The view-binding inflaters, including the pouring performance header one, look up their required child views through a helper on a survey utilities class in a different UI package. This gives generic binding code a dependency on an unrelated feature module. It also duplicates what the AndroidX view-binding library already provides. The goal is for these inflaters to rely only on the standard view-binding lookup, with no reference to the survey helper. The observable behavior must stay exactly the same: the same lookup order, stopping at the first missing view.

Right now PouringPerformanceHeaderInflater resolves five children of the root in a fixed order: bottomDivider, deliveryRateHeader, deliveryRatePerformance, deliveryRateTypeHeader, topDivider. Each lookup goes through SurveyUtils.findChildView. It assigns `id` inline, so a null result leaves `id` naming the missing view. Only when all five are found does it build a TitleDetailBinding around the root cast to ConstraintLayout. The sibling inflaters follow the same pattern (TicketHeaderInflater, the contact list ones, PayloadVehicleHeaderInflater, SignInTokenBindingFunction), so the coupling to app.ui2.SurveyUtils is spread across the binding layer.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. Binding code normally uses exactly that, and it takes the same (View, int) arguments and returns null when a view is missing. I'm keeping it a straight call-site swap. The inline `id =` assignments, the casts and the nesting stay as they are, so the missing-id reporting is unchanged. The return-null-on-miss contract is the one thing the null checks depend on. I'm assuming SurveyUtils.findChildView searched the same subtree the library helper searches, but that is worth confirming. Otherwise a view nested somewhere unusual could newly be found or newly be missed.

Every file that imports SurveyUtils only for this lookup needs the same import swap. Afterward I should check whether SurveyUtils.findChildView has any remaining callers before touching it. The viewbinding artifact also has to be on the module's dependencies. A test should inflate the header layout, assert that all five fields are bound, and then remove one child and check that the error names that child's id.